The pack-quantity popup in the cart no longer matches the rest of the code base. Toast helpers are being unified into a single package, and every caller now imports the same ToastUtils. The cart pack model has also been consolidated into one CartItem bean, and the cart wrapper and manager APIs have moved on. This popup still refers to the old pack field, wrapper member, toast import and update call. It should be brought in line so it compiles and keeps updating a pack's count within its limits.

When the user confirms a number, the popup takes the listener from the cart wrapper, casts it to CartBaoClickListener and reaches the CartBaoView. It checks the number against the pack's minimum and quantity. Both bounds are inclusive, and the popup toasts "最少购买…份" or "最多购买…份" when a bound is broken. Otherwise it stores the pack number and builds a CartGoods with an empty fullCombinationId, the basket type, the pack id and the stored pack number, then hands it to the cart manager.

That logic stays as it is. What breaks is the names around it. The toast class now lives in the toast package, which matches the other callers being moved there, so this file switches from common.ToastUtils. The view's pack is now exposed as `item`, probably a CartItem, which has getMinimum, getQuantity, getBasketType, getPackId, getPackNum and setPackNum. The wrapper's field is now `target` rather than `listener`. The manager's entry point is now updateGoodsCart. I only rename at these places and keep the flow intact: num is still compared first, and getPackNum() is still read back after setPackNum so the temp number reflects what was stored.

I should check that CartBaoView's `item` field and CartManager.updateGoodsCart exist with matching signatures. I should also check that CartItemWrapper.target holds the CartBaoClickListener. A test should pin down that a number equal to the minimum or the quantity is accepted. It should also pin down that anything outside that range shows the right toast without calling the update.